The popup option lists in AppConstants have names that say nothing about what they hold. genreFilters, ageRanges, typeFilters, languageOptions, singleLabel, sortOptions, regionOptions and the rest are copy/delete/report/recall/quote menus, and reportReasons actually holds the reserved subscription tag names. Several of them are plain aliases of each other. Anyone reading an adapter that calls CommentPopupWindow.show cannot tell which menu appears without opening AppConstants. The lists should have names that describe their contents, without the duplicates, and every caller should use them. The menus users see must not change.

In this adapter the long-press handlers on the dynamic text, the publish text and the forward text all pass AppConstants.languageOptions to CommentPopupWindow.show. That list is a single copy entry. The comment handler picks genreFilters when comment.isIsme() is true and ageRanges otherwise. In AppConstants, genreFilters is just OPTIONS_SELF (copy, delete) and ageRanges is just OPTIONS_OTHER (copy, report). typeFilters, cityOptions and genderOptions are also aliases. The names describe genres, ages and languages, not menus, so every call site hides what it shows, and the comments have to explain it in words.

My plan is to keep OPTIONS_SELF and OPTIONS_OTHER as they are and drop the aliases. The copy-only list becomes OPTIONS_COPY and the delete-only list becomes OPTIONS_DELETE. The four chat lists get names for what they mean: text or non-text, recallable or not. reportReasons becomes FIXED_TAG_NAMES. I could keep the old names as deprecated aliases, but that leaves two names per list, and the confusion is the problem I'm fixing. Every caller moves to the new names instead. In this file the three copy-only sites use OPTIONS_COPY, and the comment site uses comment.isIsme() ? OPTIONS_SELF : OPTIONS_OTHER. The objects are the same as before, so behaviour does not change.

Other callers have to move in the same pass, or the build breaks. MovieCommentDetailAdapter uses typeFilters, which maps to OPTIONS_OTHER. RepliesFragment and KStarOriginalReplyCommentAdapter use genreFilters/ageRanges. ChatOfficialAdapter uses singleLabel and genreFilters. Its comment relies on index 0 meaning copy and index 1 the second entry. OPTIONS_SELF keeps the order copy, delete, so those indices still hold. The chat lists with a leading "" placeholder (ids 1, 2 and ids 1, 2, 3) must keep that placeholder, because listeners probably switch on the position. I only rename them and keep their contents. Any remaining users of the chat lists and of reportReasons still need checking across the project. I'll update the in-code comments that name the old constants, as in the movie comment and KStar adapters, so they don't point at names that no longer exist.

There is no logic to break, and the compiler catches any caller I miss. Still, a small unit test on AppConstants should pin down the contents and order. OPTIONS_SELF should be copy then delete, OPTIONS_OTHER copy then report, and OPTIONS_COPY and OPTIONS_DELETE single entries. The two non-recallable chat lists should keep the empty string at index 0. Together these checks mean a later edit can't quietly shift the indices that the popup listeners depend on.